When a photo is taken, the mode and listing it is saved under depend on the shot mode at the moment the background save runs, not the one in effect when the shutter fired. Switching photo mode right after a capture can mislabel that photo. Each photo should keep the shot mode that was active when it was taken.

Right now savePhoto calls preview.onPhotoTaken and then starts a new thread. Inside run, that thread reads CameraAppInterface.this.shotMode and maps it to a Mode: SINGLE maps to Mode.LISTED, and everything else, including null, maps to Mode.PERSISTED. Because the field is read only when the thread actually runs, a setPhotoMode call between savePhoto and run decides the result. The existing comment says this outright, and it is wrong for the user, who expects the mode at capture time.

The fix is to copy this.shotMode into a final local at the top of savePhoto, on the calling thread, and have the runnable use that copy. I prefer this to locking or making the field volatile. A lock would block mode changes while a save is in progress, and volatile only makes the latest write visible, which is still the wrong value here. The null case goes through the same mapping and still ends up PERSISTED. The comment inside run has to change to describe the capture-time behavior. A test should call savePhoto with SINGLE, switch to another mode before the save thread runs, and then check that the photo is still listed.